SmartAlbumDataStore stores the home address and reads the clicked-album set through numbered data-store accessors, putString3 and getString2. The project is moving to the plain getString/putString methods. This file should be aligned with that so the smart-album persistence keeps compiling and behaving the same.

Right now SmartAlbumDataStore writes the home address JSON with getDataStore().putString3(HOME_ADDRESS_KEY, ...) and reads the clicked albums with getString2(CLICKED_ALBUMS_KEY). Other callers of the data store are being moved to putString, getString and clear. That includes the Dropbox credential code, the Google account code and SmartAlbum's write of "clicked_albums". The numbered variants probably won't exist after that, so this file has to follow. Using the plain names keeps the key strings and value format unchanged: JSON text for the address, and ids joined with commas for the clicked set.

Only the accessor names change. Everything around the calls stays as it is. Exceptions are still caught and logged through LoggerUtil. A null or empty raw value still returns emptySet(). Empty fragments are still filtered out after splitting on commas. One thing still needs a check: whether getString returns a nullable String the same way getString2 did, because isNullOrEmpty depends on that. A test should put a value under CLICKED_ALBUMS_KEY and load it back as the same set, and should check that a missing key gives an empty set.